The "all orders" tab in the order list screen shows the wrong contents. Its fragment starts from an empty list of its own and never shows the orders already loaded for the screen. The adapter also reports a fixed row count instead of the real number. The tab should list every order the activity has loaded, no more and no fewer.

Right now `init()` in AllOrderListFragment sets `allOrderlists` to a fresh empty ArrayList each time the view is created and then calls `setUpAdapter()`. The class comment even says it does not start from `OrderListTabActivity.allOrderlists`, unlike the status tabs. So the loaded orders never reach this tab. Meanwhile `AllOrderListAdapter.getItemCount()` returns a hard-coded 15, which cannot match an empty list. Both halves are wrong.

I'll seed the fragment from the activity's shared static list. I'll take a copy rather than the same reference, so that whatever this fragment does to its list stays out of the shared data. The copy is still remade on every view creation, so it picks up the current contents each time. The adapter needs a matching fix: its count should be `allOrderlists.size()`. I'll update the class comment to match.

A test should add the fragment to the order list activity. It should then assert that the recycler's item count equals `OrderListTabActivity.allOrderlists.size()`.